When the WhatsApp window reopens because the customer replies, the open chat can keep saying "The WhatsApp window is closed." The only way to see the current state is to leave the chat and open it again. Agents need a way to reload the chat in place, whether or not it has loaded.

Right now ChatSessionLauncher shows a "Try again" button only when chat is null. Once a chat has loaded, the only action there is "Call". In ChatScreen, onRetry starts a NotificationCheckJob, which is not a reload of the chat itself. A reload the app asked for before the reply can land after the stream's news of that reply and show the window as closed again. ChatScreensTest works around this by counting consecutive polls that show the closed message. At 40 it clicks Back, then clicks "Priya Raj" from the search list until the reply field appears. That is a user workaround, not a feature.

I'll replace "Try again" with an always-enabled "Refresh" icon button next to "Call", and show "Call" only when chat is non-null. onRetry becomes app.chat.CallControlAction(0). That name is unclear, so I still need to check that it really re-fetches the chat. The test should click "Refresh" until "[field Write a reply: ]" shows, then assert the closed message is gone. I'll also narrow the earlier wait to the "reopen_chat" text alone.